Presenters that send network requests store the request Observable in a local variable called `localWeatherInfoObservable`. This holds verification-code, project, balance and search requests, none of which involve weather. The misleading name makes these methods harder to read and maintain. The variable should have a name that fits what it holds.

In EditPasswordPresenter, the method that asks for a verification code builds its Observable with `getModel().getCode(...)`. It passes the phone number and the three geetest values through NetParams unchanged. The result goes into `localWeatherInfoObservable`, which is then subscribed on the io scheduler, observed on the main thread, and registered with `addSubscrib`. The name probably comes from an earlier template. Nothing here deals with weather, so the name misleads readers.

I'm renaming it to `requestObservable`. That name is generic and fits every presenter that uses this pattern, so the rename can be applied the same way everywhere. The other option is a name specific to each call, like `codeObservable`, but that adds churn for no real gain. This is purely a local rename. Schedulers, the subscriber, and the `addSubscrib` registration all stay as they are. The same rename has to happen in EditPaymentPasswordPresenter, MyProjectPresenter (both methods), MyBalanceIncomePresenter, MyEnsurePresenter, MyChildPresenter, SearchBusinessPresenter, MySignUpListPresenter and any other presenters that still use the old name. Behaviour does not change, so successful compilation plus the existing behaviour is the check that matters.